The factory classes in the factory2 package implement and call types with short, cryptic names such as d.c.c_2, d.c.f_2.c and e.a.a. That makes them hard to read and keeps them from lining up with the standard Dagger contracts. They should use Dagger's own factory, provider and null-check types, with the same behaviour.

NewHomeFragmentFactory implements d.c.c_2<SaveProgramContract>. Its static provideNewHomeFragment calls module.createNewHomeFragment() and then passes the result to d.c.f_2.c before returning it. From the shape of the code, c_2 acts as the factory interface and f_2.c as a not-null guard on a provides result, but the names say neither. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and add the imports. Adding imports is better than writing fully qualified names inline, because it matches how the other factories in the package are being reworked.

The same swap has to happen in every factory in the package. Where a factory takes injected dependencies, as the ones with a contextProvider field do, the e.a.a parameter and field types become javax.inject.Provider. Other types with unclear names, such as h.u and f.i0.a, stay as they are. A test should check that provideNewHomeFragment still returns the module's object when it is non-null. It should also check that a null from createNewHomeFragment still fails loudly, which depends on the new precondition matching what the old guard did.